Analytics event names in the product detail adapter, and in several other adapters and dialogs, are typed as bare string literals at each call site, such as "ProductShareClick", "CouponPageShow", "ProductBrandClick", "ProductExhomeClick" and "ProductAssessClick". The same names repeat across files, so a typo or rename in one place silently splits an event in the dashboards. Each event name should be defined once in a shared place, and every tracking call should refer to that definition. The exact event strings sent to the analytics service must not change.

Today every click handler in GoodsInfoAdapter calls HommeyAnalytics.onEvent(mContext, "...") with a literal string. There are five of these: share, coupon dialog, brand area, experience-home entry, and "more comments". The same literals also appear in other classes. "ProductShareClick", "ProductBrandClick", "ProductExhomeClick" and "ProductAssessClick" recur in the coin-redeem goods adapter, and "ListProductClick" shows up in more than one list adapter. Nothing ties these copies together. A one-character slip still compiles and ships, and it sends events under a name nobody is watching.

The cause is simply the lack of a single source of truth for the event names. I want one holder of string constants in the umpoint package, alongside HommeyAnalytics, so a reference to an undefined name fails at compile time. I considered adding typed methods on HommeyAnalytics, one per event, but that is a much larger API change. Some calls also pass a data map, as the class-theme click does with its "ClassName" entry, so per-event methods would need many overloads. Plain constants keep the existing onEvent(context, name) and onEvent(context, name, map) signatures untouched and give a mechanical, low-risk substitution.

The edge case that matters is value preservation. Each constant must hold exactly the string it replaces, including case. That covers "CouponPageShow", "CouponSuccessClick", "ClassThemeClick" and the others. If any value drifts, the dashboards break, which is the very problem this change is meant to prevent. The constant identifiers are upper-cased forms of the event names without separators, such as PRODUCTSHARECLICK. The names are less readable than underscored ones, but each maps one-to-one to its string, which makes review easy. The surrounding behaviour in GoodsInfoAdapter stays exactly as it is. The coupon dialog still shows before its event fires, and the login check after the assess event is untouched. I am only swapping the argument.

Beyond this file, every class that emits these events needs the same swap and the extra import. That includes the coin-redeem adapter, the get-coupons dialog, the sale list and mall goods adapters, the scene item adapter, and the search brand and search DIY adapters. Other call sites probably exist elsewhere and still need a search for remaining literal onEvent calls. Mixing literals and constants would leave the project only partly protected.

For testing, the valuable check is a unit test that asserts each constant equals its expected event string. That pins the wire values so a later edit to the constants class is caught. A quick manual pass on the product page should confirm that share, coupon, brand, experience-home and comment taps still reach HommeyAnalytics with unchanged names.